The app's screens each hardcode their own backend endpoint, and the addresses don't even agree across activities. This means some requests hit the wrong server, and every backend move requires hunting through many files. All network calls should target one consistently defined server address.

In EnterNumber, both the phone/number submission and the getMunicipality lookup post to a literal URL string. Other activities (News, PreReports, NewsData, ReportData, EnterCode, MainActivity) each carry their own literal, and those literals point at different hosts. So which server answers depends on which screen the user is on. The obvious fix is a single shared value. PublicVariables already holds shared state like userId, userKey and selectedMunicipality, so I'm putting mainUrl there rather than in a resource file or inside HttpRequests.

EnterNumber probably already imports PublicVariables, since its hunks add no import. That still needs a check before building. NewsData does need the import added. Every other caller has to switch too, as the new Tenders screen already does, or the inconsistency simply survives elsewhere. A useful check is to confirm that no literal endpoint remains in the app and that each request resolves to mainUrl.